The load-more callback class in the browse settings screen has field and constructor parameter names that describe the wrong things. They refer to hits, total hits, version lists and version chips, but the values are used for the load-more flow: a nonce, the paging state, the requested page, loading flags and a search sequence. Anyone reading or changing this class is misled about what each argument means. The names should reflect each value's role, and behavior must stay exactly the same.

BrowseSettingsInvoker stores eight captured values, all of them public final fields, and its invoke casts the argument to Result. It then forwards all eight values plus that Result to BrowseSettingsRoutesKt.onLoadMoreResult in a fixed order. The names are misleading. $totalHits$delegate, $hits$delegate, $windVersions$delegate, $windVersionChips$delegate and $versionList$delegate are the MutableState handles the load-more result updates, but nothing in the names says so. $page$delegate is a plain int, yet the "delegate" suffix suggests live state. The field's doc already says it is a snapshot of the page at construction. $this_run is a Context with an unclear name. I want each name to say what the value does in the load-more path: nonce, hasMore, state, requestedPage, page, loadingMore, searchSeq and context. The roles probably line up with the parameters of onLoadMoreResult, and I will check that against its signature before settling on them.

I keep every value in the same position, in both the constructor and the forwarded call, and only rename. So the second constructor argument becomes hasMore, the third state, the fourth the int requestedPage, then page, loadingMore and searchSeq, with context last. I could reorder the parameters into a neater grouping, but that would silently swap state handles at every call site that builds this class. A pure rename keeps behavior identical. I also sharpen the doc on the int field to say it is the requested page, which makes it clearly distinct from the page state.

The fields are public, so any code that reads them by their old names would break. I still need to search the project for such references. Callers that use the constructor by position are unaffected. A test should build the invoker with eight distinct values and check that each one reaches onLoadMoreResult in the same slot as before. It should also check that passing a non-Result to invoke still throws ClassCastException.